The trip-follow alert service keeps its get-off alert delay in a field whose name and documentation say "minutes", but the value it holds is in seconds. It is read straight from the trip_follow_alert_delay resource, and the notification code divides it by 60 to show minutes. The mismatch invites mistakes, such as someone "fixing" the division or passing the value somewhere that expects minutes. The field and the arrival-alert documentation should plainly say seconds. Alert timing and notification text must stay exactly as they are now.

In onCreate the service reads R.integer.trip_follow_alert_delay into alertDelayInMinutes. createArrivalAlert passes that value unchanged into alertFactory.createIncomingTripSectionArrivalAlert. onVehicleCloseToDestinationAlert divides it by 60, and the comment there explains the integer division (120 gives 2, 90 gives 1, below 60 gives 0). That arithmetic only makes sense if the stored number is seconds, so the field name and the createArrivalAlert Javadoc ("delay in minutes ahead") are wrong. The sync period right above it already carries an explicit seconds suffix, so naming this one for seconds matches how the class treats its other durations.

Another option the code suggests is to keep the minutes name and convert the resource to minutes at load time. That would change what the alert factory receives, and the division in the notification handler would then have to go. I don't know for sure which unit the factory expects, but the current flow hands it the raw resource value, so it is probably seconds. Changing units would quietly alter when alerts fire. Renaming the field to say seconds and correcting the Javadoc keeps the behaviour identical and makes the names tell the truth.

Nothing outside this class needs to change for the rename, because the field is private. The factory's parameter name and the resource's own name and documentation still need a look, to make sure they also say seconds. A test should pin the existing behaviour. The factory should receive the resource value unchanged. The get-off notification should show that value divided by 60 with integer division, for example 120 giving 2 and 90 giving 1.